When the shop screen's entry list is empty, the placeholder message is not laid out as intended: its lines are not spaced by the font's line height, so the block is not vertically centred in the list area. It should sit centred with normal line spacing.

The empty-state drawing wraps the message to ENTRY_WIDTH - 4 and takes a starting y of ENTRIES_Y plus half of whatever TRACK_HEIGHT leaves after the lines' total height. It then steps y by the same per-line value after each line. The comment states the intent: lines 9 px tall, so two lines in the 54 px area start at 15 + (54 - 18) / 2 = 33. Both the centring and the stepping read field_1793 from the font. That field's meaning is unclear, and it is probably not the 9 px glyph line height the comment assumes, so the offset and spacing are both wrong.

I'll switch both uses to field_2000, which I take to be the font's line height. Both have to change together, or the centring and the stacking would disagree. A single line should then land at 15 + (54 - 9) / 2 = 37 with integer division, and two lines at 33 and 42. Other places that read field_1793 for line height still need a look. A test, or a visual check, should pin the two-line start at 33.